On the Google sign-in screen, tapping the up arrow in the action bar does nothing, even though BaseActivity shows it there. It should take the user back exactly as the hardware Back key does, so the arrow is not a dead control.

BaseActivity puts an up arrow in the action bar. GoogleAuthActivity never overrides onOptionsItemSelected, so a tap on android.R.id.home falls through to the default handling. On this screen that does nothing visible. The Facebook and Dropbox login screens have the same gap. The category and sticker screens already catch android.R.id.home, but there they call performClick on their own back row. This screen has no such row, so the natural target is onBackPressed. That way the arrow goes through the same path as the Back key, including any WebView or dialog handling that path already does. I return true when I handle the arrow, and pass every other item to super.

I also import MenuItem so the method signature stays short, and I align the other activities to the same import. The cookie clearing in onStop is not affected. A test should check that selecting the home item calls the back behaviour and returns true. It should also check that any other item is still passed on to super.